The items screen's view model builds its displayed list through a custom flow-transform helper and a wrapper with an unclear name, `x_2`. The public `items` property therefore has a project-specific type rather than a plain coroutine flow, and `itemsState` and `filterItems` work with raw, untyped lists. I want `items` exposed as an ordinary kotlinx `Flow` derived from `itemsState`, always showing the filtered version of the newest list. I also want the state and the filter typed as lists of `ActionItem`. That makes the view model easier to read and to use from Kotlin code.

Right now the constructor sets `items` by passing `new x_2(itemsState)` and an `ItemsFlowMapper` instance built with `(null, this, 0)` into `FlowTransforms.transformState`. The field is declared as a `TransformedFlow`. `itemsState` is a raw `MutableStateFlow`, and `filterItems` takes a raw `List` and iterates over `Object`s before casting each one to `ActionItem`. Someone reading the class cannot tell from the types what `items` emits or how it reacts to updates. The extra wrapper and the mapper instance hide a simple "map the latest list" relationship.

`ItemsFlowMapper` already has the suspend helpers, `filteredItems` and `streamUrlItems`. I'll give it a static entry point that takes the source flow, the view model and a variant number, and runs `transformLatest` over it. Variant 0 filters the list and any other variant decodes stream URLs. From Java I call it with `FlowKt.asStateFlow(itemsState)` and variant 0, and `items` becomes a plain `Flow`. Using `transformLatest` means a new list cancels any emission still running for the previous one, so the screen never shows a stale list after a newer one. I keep `itemsState` as a field initializer, so it exists before `items` is built, and I type it as `MutableStateFlow<List<ActionItem>>`. Typing `filterItems` with generics costs nothing and documents the contract. The old `x_2`, `FlowTransforms` and `TransformedFlow` imports or uses go away from this class. Any other users of those still need a look.

A test should set `itemsState` to a list with image, cat and eventInfo entries. It should then check that `items` emits only eventInfo when `isLiveEvent` is true, and image and cat otherwise, in input order with the input list left unchanged. After a second update, the latest emission should reflect the new list.